Several screens and adapters still cast list elements by hand when they read the first or last picture or image URL, for example casting to PictureInfo or ImageBean in the meeting execute screen. These casts are noise, and they hide the element types that the bean getters declare. Remove the redundant casts so the code reads directly off the typed lists, with no change in behaviour.

In MettingExecuteActivity, two places cast list elements before reading a URL. One takes the first entry of bigType.getPic_save_list() and casts it to PictureInfo to call getUrl(). The other takes the first entry of meetingUploadBean.getList_image() and casts it to ImageBean to call getImgUrl(). The same pattern appears in GvTextImageAdapter, HandleAdapter, ShortLendSignAdapter, RoadshowExecuteActivity and OutRepairHelper. Some of these cast to String, some to RoadShowPic and some to PicRepair. The casts are probably left over from when these getters returned raw or loosely typed lists. If the getters now declare their element types, the casts do nothing. I still need to check each bean getter to confirm it returns a List of the right element type before I drop the cast. Otherwise the code will not compile.

With the casts gone, the PictureInfo and ImageBean imports in this activity are no longer used, so they go too. I leave the guards alone. The HyUtil.isNoEmpty check before get(0) stays. The second path still calls get(0) on getList_image() with no emptiness check, and this change does not alter that. A test only needs to confirm that everything compiles and that each picture menu path is still set from the first element's URL.